In the story selection list, tapping a story card shows a stray toast with the row's position number before navigating, which looks like leftover debug output. One click handler in the adapter also does nothing at all when tapped. Remove the toasts, and make that tap open the author's diary the way the head click does.

The adapter's click listeners for the author head and for the whole story row both read the adapter position. Each checks that the position is not -1 and is below mList.size(), then calls ToastUtil.showTextShort with the position before doing its real work. The real work is gotoDiary for the head, and opening the story detail from the BeanStorySelectionData for the row. That toast is debug noise and should go. A third listener, built on holderIn earlier in the bind code, only calls VdsAgent.onClick and has an empty body, so tapping that view does nothing.

For that empty listener I'll reuse the pattern the other handlers already follow. I read holderIn.getAdapterPosition() when the click happens instead of capturing the bind-time position. I drop the tap if the position is -1 or past the end of the list, since the list can be replaced by resetItems. Otherwise I call gotoDiary with mList.get(pos).user. A test should confirm that no toast appears, that the previously dead view opens the right user's diary, and that a tap on a stale index is ignored.